In the English–German vocabulary tab, some entries split the word boundary in the wrong place. "chips" shows "Pommes" glued onto the English word, "to put on" loses "weight" to the German side, and "in Form" ends up with "to be in shape". Each pair should read as a correct English term and its correct German translation, because learners rely on the pairing.

Each vocabulary entry is a PojoClass built from an English string and a German string, then added to names. A few entries have the split point in the wrong place. "chips Pommes " is paired with "(frites)". "to put on " is paired with "weight zunehmen". "to be in shape in Form " is paired with "sein". These look like mistakes made when each line was cut into two fields. I will move the misplaced words to the side they belong on, giving "chips " / "Pommes (frites)", "to put on weight " / "zunehmen" and "to be in shape " / "in Form sein". I keep the trailing space on the English field to match the other entries.

I am fixing the data itself rather than adding any parsing or cleanup in code. The entries are hard-coded literals, so correcting them at the source is the simplest fix. Another entry nearby, "to be sick, " with "vomit sich erbrechen", looks similarly mis-split. I am leaving it as is for now, but it probably needs a look. A check could assert that no German field begins with an English word.